Several account tests get to the registration screen by repeating the same three steps by hand: open the login screen, click the register button, then wait for idle. That sequence is copied into each registration-related test. If the way to reach registration ever changes, every copy has to be edited, and a missed one breaks quietly. I want reaching the registration screen to live in one place inside the test class, the same way reaching login already does, so the tests read as what they check rather than how they navigate.

Right now AccountTest has a private openLogin helper that navigates and calls idle. Four tests then repeat the same steps themselves: openLogin, then screen().findViewById(R.id.personnal_bt_register).performClick(), then idle(). Those four are registerSendsTheSmsCodeCountsDownAndRegisters, registerRefusesMismatchMissingOrWrongCodeTakenAndShortPhones, smsGatewayFailureLetsTheCodeBeAskedAgain and repliesThatComeAfterTheScreenClosedAreDropped. The duplication comes from navigation being written inline where a helper already fits.

I'll add a private helper next to openLogin that builds on it: it calls openLogin, clicks personnal_bt_register and waits for idle. Each test then makes a single call to it. I'm keeping the idle call inside the helper so callers get a settled screen, which matches how openLogin probably behaves since it also ends with idle. I'm not moving startHome into the helper. Tests call startHome first, and repliesThatComeAfterTheScreenClosedAreDropped creates a user with newUser between startHome and the navigation. Folding startHome in would break that ordering.

This is a pure refactor inside the test file and needs no production change. The thing to confirm is that the behaviour is unchanged. The first test still asserts the "用户注册" header right after navigating, so it checks that the helper really lands on the registration screen. The other tests still type into register_username right after navigating or after creating a user, which only works if the screen has settled first.